The account-info screen and several other fragments (account settings, login, student task list) still run on a second set of shared helpers: BaseFragment3, ErrorHandler2, AppSession and ToastUtil2. The rest of the app uses the primary set. Because of this, session data, error popups and fragment lifecycle can behave slightly differently depending on the screen. These fragments should move onto the same base fragment, error display, session source and toast helper as the rest of the app, with no visible change in what users see.

Today AccountInfoFragment2 extends BaseFragment3. It reports failures through ErrorHandler2.showException and reads the user type from AppSession to decide whether to add the 工号 row when the type equals 1. Its Realm transaction callback overrides execute. The onSuccess path of the update throws a ServerFailedException with code "200" and text "更新成功", then catches it at once, purely so that the error handler shows the success text. The need is consolidation. Two parallel helper families mean two places to fix bugs and two possible sources of session state.

I'm switching the fragment to BaseFragment2, ErrorHandler and UserSession. I considered making BaseFragment3 and ErrorHandler2 thin forwards to the primary classes. I'm not doing that because the duplicates would stay alive and keep drawing new callers. The session getters are not all named the same way. In the sibling AccountInfoFragment, getUserId becomes getUid and getFaceIdStatus becomes getFaceEnableFlag. Here getUserType keeps its name, but I still need to check that UserSession returns the same values so the equals-1 check means the same thing. The Realm callback has to implement onChange rather than execute. Each RealmTransactionCallback implementation elsewhere must move in step, or it will no longer override the interface method. The obscure calls o0 and l1 on the realm stay as they are. I also need to confirm that ErrorHandler treats code "200" as a message to display, the way ErrorHandler2 did, or the success toast disappears.

The same swaps have to go through the other fragments that use the duplicates, including the ToastUtil2 calls in LoginFragment2. Tests should check three things: for user type 1 the 工号 row appears, and for other types it does not; a successful update shows 更新成功; and the Realm read still fills the items through refreshItems.